When the welcome screen has already been accepted, starting the app from the launcher opens the home screen twice, because the launch intent gets handled both on creation and on resume. Later launches should go straight to the home screen exactly once.

In BeamLauncher, onCreate calls showTutorialIfNeeded and, when it returns true (the welcome was already accepted), calls handlePrivateIntent(getIntent()). onResume also calls handlePrivateIntent whenever AppPreferences.isStartupWelcomeShown() is true. The comment there even says the intent is handled in both places. On a later run the same intent is handled twice, so HomeScreenActivity probably gets started twice. The first-run path is unaffected, because the popup is shown and onWelcomeConfirmed handles the intent.

The fix is to drop the onCreate handling and keep onResume as the single place for accepted-welcome launches. onResume also does stopPlayback first and runs on every resume, so keeping it there is the smaller change. I'll just call showTutorialIfNeeded and update both comments. In StartTest, a test should set the welcome as shown, launch, and check three things: no welcome popup appears, exactly one HomeScreenActivity start happens, and no second started activity follows.